The menu and music code is full of misleading names and magic numbers. In MenuScreen the header picture is held in a field called fontImage, even though it is only drawn as the menu header. BaseCanvas has a version string, also called fontImage, that fills the '#' in the about text. tickRate actually holds the milliseconds since the last frame. The menu backdrop is reachable under two names, canvasFx and mapInfo. Player states are compared against the bare number 400. I want these named for what they are so the code can be read and maintained without guessing, and with no change in behaviour.

Today MenuScreen loads menuResources[3] into a field named fontImage and uses it in exactly one place, drawHeader, which blits it at yOffset - 30. The name clashes with BaseCanvas.fontImage, which is really the "1.0" version string that ResourceLoader writes into the about text in place of '#'. Anyone searching for "fontImage" finds two unrelated things. I'm renaming the MenuScreen field to headerImage, renaming the BaseCanvas string to version, and updating the init() doc comment that lists which fields the draw methods use without null checks.

The backdrop draw in MenuScreen goes through DrawUtil.canvasFx. That is only an alias that showLevelPanel sets to the same object as mapInfo. Dropping the alias and calling advance/paint on mapInfo leaves a single name for the panel. The CanvasFx methods themselves probably need better names, advance and paint, to say that one advances time and the other paints. The call site therefore changes together with the rename in that class, and I still need to check it. The elapsed time passed in also changes: tickRate is set to now - timeMillis in GameCanvas.run, so it is a frame delta, not a rate. lastFrameMillis says that plainly. StageScreen clamps the same value to at most 100 and needs the same rename.

The getState() != 400 check in MenuScreen, and the == 400 checks in MusicPlayer, become Player.STARTED. That needs the javax.microedition.media.Player import. The constant has the same value, so each condition evaluates as before. In MusicPlayer, the existing comment that explains 400 is now somewhat redundant, but it does no harm. Hud.bgMode, which counts fade steps from 0 to 8, becomes fadeStep, with StageScreen.go resetting it.

A rename that misses one reference won't compile. That is the main guard, but I should still grep for the old names across the project. Beyond a clean build, a test should confirm that the header still draws at the same place, that the about text still shows "1.0" where '#' was, that music restarts in the menu only when the player is not started, and that the stage fade still runs for the same number of steps.